The delivery schedules screen is hard to work on because it is written against unreadable names: lifecycle hooks, the Volley listener methods, the network check, navigation calls and context lookups all go through short, opaque identifiers. Its imports also point at listener and model packages that have moved elsewhere in the app. I want this fragment to read and compile against the ordinary AndroidX, Navigation and Volley APIs and the current app packages, with unchanged behaviour, so it can be maintained and driven from tests that open the schedules list and its filter screen.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener, q.a_2 and OnSnagActionListener. It loads schedules through apiManager.makeRequest with an anonymous q.b_2 whose callback is l(Object), and reports failures through g(u). Its lifecycle work lives in methods named Z(Bundle) and f0(), which read arguments from a field g and unbind ButterKnife and restore the toolbar. Context comes from x(), the activity from A(), resources from I(), the network check from e_2.y0, and the error display from e_2.K0. The download status lookup in the click handler is e_2.R, and navigation uses navController.d(), a field d_4, U0() on the host fragment and a_2.B(view). What these calls refer to is unclear from the names alone, and that is the core problem.

My plan is a one-to-one rename with no change in logic. The fragment will implement Response.ErrorListener and use Response.Listener with onResponse. The error callback becomes onErrorResponse(VolleyError), and the lifecycle hooks become onCreate and onDestroyView. With real names, @Override is checked against the platform Fragment, so the unbind and toolbar restoring clearly sit in the view-teardown hook. Context uses become getContext(), activity uses getActivity(), resource uses getResources(), and arguments come from getArguments(). The network check and error display go to NetworkUtils.isNetworkAvailable and NetworkUtils.showApiError, and the download status lookup goes to AppUtils.getDownloadStatus. Navigation uses getCurrentDestination().getId(), getNavController(), and Navigation.findNavController(view) as the fallback. The nav host lookup becomes getActivity().getSupportFragmentManager().findFragmentById with the same pendingCheckListFragment id.

I could put thin wrappers with readable names over the opaque calls. I am not doing that, because it keeps two vocabularies alive and hides which framework method actually runs. The onActivityResult path repeats the online parsing from getDeliverySchedules, and the comments already point that out. Merging the two would be a behaviour-touching refactor, so it does not belong in a rename.

A few things need care so behaviour stays the same. onViewCreated checks getContext() for null and then calls getActivity() to reach the fragment manager. That matches what the old chained call did in spirit, but I should confirm that the activity is the host in every case where this fragment is used. The cast of getContext() to MainActivity stays behind its instanceof guard. The response callbacks still use getContext() without null checks, as they did before, so a response arriving after detach behaves no differently than it does now. getResources().getDrawable is deprecated, but it is the direct counterpart, and I am not changing icon loading here.

Beyond this fragment, OnSnagActionListener now comes from app.snag.core.ui.listener. ProjectFragment and FilterDeliverySchedulesActivity get the same treatment: real Volley, ViewModelProvider, AlertDialog and AppCompatActivity types, and the filter items under app.snag.core.filter.model.item. Any other references to the old listener and model packages probably need updating too, and that still needs a project-wide look.

A test should open the schedules screen as a signed-in user against the test backend and store a project's download status. It should then click ivFilters and check that the started activity is FilterDeliverySchedulesActivity, requested with code 1. It should tick a tower in the filter and pass the filter's result code and intent back through onActivityResult. That pins down that the renamed callbacks actually fire: onResponse fills the list and onActivityResult applies or clears filters. It also pins down the filters icon switch between ic_filters and ic_applied_filters and the saved full list under DeliverySchedulesTag.